The launcher screen skips most of the app's start. As soon as it comes up it marks the configuration as loaded and opens the main screen, without restoring the signed-in customer or loading the passenger data the app needs. The start should run in order: restore the session for the server chosen in the server settings (the default server if none was chosen), load the passenger age segments and requirements, and only then open the main screen, so the first screens have what they read.

Today `loadRemoteConfig` only sets `resultReceived` and calls `navigateIfReady`. Nothing starts the session or the passenger loads, so the main screen opens with whatever the service locator happens to hold. The other pieces already exist. `SplashActivityAction` 4 fetches age segments and then moves through index 3 to requirements, and both success and failure end in `navigateIfReady`. The login request and the token dictionary in `ServiceLocator` are also in place. So I plan to make `loadRemoteConfig` a two-step entry point keyed on `resultReceived`. On the first call it starts the session. If a token is kept for `ServiceLocator.instance.getServerUrl()`, it runs the login request with `SplashResultHandler` 0 and `SplashErrorHandler` 2. Otherwise it calls `SplashResultHandler` 0 directly with null. Once `resultReceived` is set, the next call hands off to `SplashActivityAction` 4. I still need to confirm that `SplashResultHandler` 0 sets `resultReceived` and comes back through `loadRemoteConfig`, and what `SplashErrorHandler` 2 does after a login failure.

This only works if `ServiceLocator.tokenDictionary`, the server and the request clients are ready before the splash screen runs. So the Application's `onCreate` has to set them up: the preferences, the "active-server" entry or the default server, the tokens, the API and request clients, and the network, test and popup managers. The case with no kept token must still reach the main screen. A Robolectric test should pick a server through the server settings and launch from the launcher intent. It should then check that the splash screen starts `MainActivity` and that `MainActivity`, with no session, goes on to `SignInActivity`.